The customer recharge screen crashes when the payment screen returns without any result data, for example after the user backs out or the pay flow is cancelled. Returning from payment should never crash. A failure or cancellation should still show the usual failure message.

In onActivityResult, the branch for requestCode 16841 calls data.getSerializableExtra("payResultData") straight away. That happens before the resultCode is checked. When the payment activity finishes without setting a result Intent, which is typical on cancel, data is null and this throws. Even when data exists, the extra may be missing. The failure branch then calls payResultData.getErrorMsg() and crashes a second way.

I'll guard both spots. payResultData becomes null when data is null, and failReason becomes null when payResultData is null. The existing check that failReason is not null then sends us to the generic fallback message. Returning early on a null data isn't an option, because the cancel case would then show no message at all. The success branch probably doesn't rely on payResultData, but that still needs a look. A test should return RESULT_CANCELED with a null Intent and expect the fallback message instead of a crash.